The playlist adapter chooses its row icon by comparing playlist ids against bare literals -2 and -3. If the ids of the Recently Played and Top Tracks playlists ever change, the adapter silently shows the wrong icon. The checks should follow the canonical playlist type definitions instead of duplicating magic numbers.

Right now onBindViewHolder in TrackPlaylistAdapter sets the trending icon on holder.playIndicator when a playlist's id equals -2 or -3, and the library icon for every other id. Those literals duplicate knowledge that PlaylistUtils.PlaylistType already holds: RecentlyPlayed and TopTracks each carry an id. The two copies can drift apart without any compiler complaint. I'm comparing against PlaylistType.RecentlyPlayed.id and PlaylistType.TopTracks.id directly. Building a lookup from id to type would be more machinery than two comparisons need. I'm also leaving the two branches separate, even though both set the same drawable. That keeps the change minimal and leaves room for distinct icons later.

Behavior should not change, provided those enum ids really are -2 and -3, which I still need to confirm in PlaylistUtils. The comment above the checks names the literal ids, so it should be checked too. A test should bind playlists of each special type plus an ordinary one and assert which drawable each row gets.